GearCatalog and some of the screen code still write fully qualified names inline, such as java.util.Comparator, java.util.Locale and the jewel crafting recipe class path. This clutters the code and is inconsistent with the rest. It should use plain imported names, with no change in behaviour.

In GearCatalog, two places sort a list of ResourceLocation keys by their string form, and both spell out java.util.Comparator in full. The loop over ModConfigs.JEWEL_CRAFTING_RECIPES also names its element type with the full iskallia.vault.config.entry.recipe package path. ModelPickerScreen's applyFilter does the same with java.util.Locale.ROOT in three spots. Nothing here is broken; it is only noisy and out of step with how the rest of the file names types, for example the unqualified ConfigJewelCraftingRecipe_Accessor cast.

I'll switch to simple names and make sure the files import java.util.Comparator, java.util.Locale and ConfigJewelCraftingRecipe. That is better than a wildcard import, which could hide name clashes. I also need to check that no other class with the same simple name is already imported. Since nothing changes at runtime, the sort order ("a:z" before "b:a") and the lowercase matching stay exactly as they are. Compiling is the real check. Any existing test of the sorted key lists or of the search filter should still pass unchanged.